When reading PCM samples from a WAV file, the input stream only gets closed on the success path. If skipping to the data chunk or reading throws, the file handle leaks. The stream should be released however the read ends.

Right now the read path opens `wavFile.inputStream()` and calls `skipToDataChunk(buffer)` to get the position and data size. If the size is positive, it allocates a byte array, reads into it, calls `buffer.close()` and converts with `bytesToShorts`. When `dataSize` is not positive, it returns `shortArrayOf()` without ever closing the stream. Any exception from `skipToDataChunk` or `read` also skips the close. So a malformed file, or one with an empty data chunk, leaves a descriptor open.

I'll wrap the body in Kotlin's `use` block so the stream closes on every exit. That covers both the early return and any thrown exception. A manual try/finally would work too, but `use` is idiomatic and shorter. The existing explicit `close()` inside can stay, since closing a file input stream twice should be harmless.

I'm not fixing the single `read` call, which may return fewer bytes than `dataSize`. That is a separate issue.

A test should pin down that the stream is closed both for a file with a zero-size data chunk and when header parsing throws.